When a new Kakao account signs in, the backend rejects it with 422 and the app signs it up, then opens the sign-up process. If that same Kakao account signs in again after logging out, it should reach the account it already has. It must not be registered a second time or fail. The J03 test should also cover that second sign-in.

Today the J03 test only covers the first sign-in. It taps jp_rl_kakao_login on the login screen and idles. It then checks three things: exactly one stored user has a Kakao identity, the access token in LoginSession maps to that user's id, and the next screen is SignUpProcessActivity. Nothing checks what happens when the same Kakao identity comes back. The fake backend may then return 422 again, or the sign-up step may run again and add a duplicate user or fail.

I'll extend the test: log out with LoginSession.setLogout, then tap Kakao login again. Because the tap-and-idle sequence now runs twice, I'll wrap it in a small local helper. Two assertions should hold after the second tap. There is still exactly one user with a Kakao identity, and it equals the original. The new access token maps to that same user's id. The app code and the fake backend probably need a look so that a known Kakao identity signs in directly instead of signing up again.